The second brand cart shipping items mapper still builds its output in an older shape. It uses its own item type and its own names for sections, items and quantity options. The code that reads this output now expects the shared cart item model: the action mapper matches items by `id`, and the view-state mapper reads a section's `title` and `isPreorder`. The mapper needs to produce that same model so both consumers work from it. Pre-order detection, open-sizing handling and quantity limits must behave exactly as they do now.

The mapper walks each shipment group. It marks the section as pre-order when any item has an expected ship date, and an empty group is never pre-order. It turns every cart item into a `ShippingItem`. Those items go into a `ShippingSectionData` built with `isPreOrderSection` and `sectionTitle`. The consumers have moved on. `BrandCartShippingItemsActionMapper` looks items up through `item.id`, and the view-state mapper reads `shippingSectionData.title` and `isPreorder`. This mapper's output no longer lines up with what is read downstream, so I have to target the shared `CartItemData` and the section field names the rest of the feature uses.

Most of this is field mapping. `productTileId` becomes `id`, `quantity` becomes `currentCartQuantity`, `isTester` becomes `includesTester`, and `image`/`ItemImage` becomes `imageData`/`CartItemImageData`. `nonReturnableText` becomes `nonReturnableReasonMessage`, and `productOptionSelection` becomes `productQuickAddType`. The model stores `expectedShipWindowDays` as a Long, so I convert it with `toLong()` and keep null as null. The token helper, `hasExpectedShipDate` and `buildItemCustomization` are now called as extensions on the receiver. The impression id stays the literal "unknown".

I could keep `ShippingItem` and convert it at the consumers. That would keep two parallel item types for the same cart line, and every consumer would need its own adapter. Emitting the shared model directly is simpler, and the action mapper already expects it.

The quick-add option needs care. I keep the OPEN_SIZING branch giving `ProductOptionSelection.NoSelection`. For other items, the multiplier still defaults to 1. A DISPLAY item's max quantity is still its current quantity, and everything else still goes through `computeMaxQuantity`. Only the argument names change, to `unitMultiplier` and `allowSalesWhenOutOfStock`. In `SingleOption`, the value the old code put into `numPricingUnitsSelected` is the computed max quantity, so it belongs in `maxQuantity`. The clamped minimum goes in `minQuantity` and the multiplier in `stepSize`. The option token and customization move to `productOptionToken` and `customization`.

The associated map for open sizing has an edge case. I resolve associated tokens against `cartInventoryState` and drop tokens with no matching in-cart item. The item's own `productOptionToken` is still added last, so it overrides a duplicate key. The old code keyed the resolved entries by `id.cartItemToken` while keying the item's own entry by option token. That override probably never matched. Keying everything by `id.productOptionToken` makes the comment true. I still need to check that the finder's result exposes that id field and that the state is now called `cartInventoryState`.

Tests should pin these points:
- A section is pre-order when at least one item has an expected ship date, and an empty group is not.
- The section `title` falls back to empty when the group has none.
- Open-sizing items get `NoSelection` and a map that includes their own token with their own customization, overriding a duplicate.
- Unmatched associated tokens are dropped.
- DISPLAY items get a max equal to their quantity.
- A missing multiplier is treated as 1.
- `expectedShipWindowDays` converts to Long and null stays null.
- The action mapper can find a produced item by tile id.